The passenger selection screen crashes when the server sends back a failed reply. In that case the total count is missing or not a number, and the screen still tries to parse it for paging and for the "all data loaded" toast. A refresh that finishes before any list has been shown also crashes. A failed reply should stop paging quietly and leave the screen usable.

Right now, when `response` is non-null and `flag == 0`, the code calls `Integer.parseInt(response.getTotalCount())` in two places, the first of them only when `passengers` is non-empty. One is the pull-to-refresh path that shows the "数据已经加载完啦" toast. The other is the load-next-page check. The existing comment already warns that totalCount has to be a decimal string or parseInt throws NumberFormatException. A reply whose result code isn't "1" probably carries no usable totals, so that is exactly where it throws. Separately, `onPostExecute` calls `selectCKLAdapter.notifyDataSetChanged()` without a check. The adapter is probably created only after a list has been shown, so an early refresh dereferences null.

I could wrap parseInt in a try/catch, but the real fact is that a failed reply has no totals, so I'd rather key the logic on `"1".equals(response.getResultCode())`. Writing the comparison that way also handles a null result code. With that guard, a failed reply triggers no paging and no toast. In `onPostExecute` I'll skip the notify when the adapter is null but still call `onRefreshComplete` so the spinner stops. A test should feed a non-"1" reply with a blank total and confirm there's no crash, no `getData(false, true)` call and no toast. It should also run a refresh before any list is shown.